Every tile, board, HUD and game screen loads its own copy of each sound file. A board full of tiles, or several games in a row, ends up with many duplicate Sound objects for the same few .wav files, which wastes memory and can exhaust audio resources. Each sound file should be loaded once, shared by everyone who uses it, and kept until disposal.

Today Tile's constructor calls Gdx.audio.newSound with a randomly chosen place1 to place4 file, so every tile holds its own Sound. Board does the same for match1 to match4, GameHud for count, score and click2, and GameScreen for rollover and click. AudioManager already keeps a sounds map keyed by name, but loadSound returns nothing and always loads a fresh Sound, overwriting any earlier entry. The simplest fix follows that existing design: loadSound checks the map, loads the file only if the name is missing, and returns the stored Sound. Then every caller goes through GameGlobals.viewManager.loadSound with the bare name, and the "Sounds/<name>.wav" mapping lives in one place. Tile and Board then no longer need the Gdx import. One thing to check: shared Sounds must not be disposed by any single owner, because the manager owns them until its own dispose.

For a test, in GameFlowTest I wrap Gdx.audio in a Proxy that records the path of each newSound call. I start from the splash screen, play, tap through to a new game so that boards, HUD and tiles are built more than once, and run some frames. The test asserts that at least one sound was loaded and that no path appears twice in the list.